The QR scanning decode handler still depends on a private copy of PlanarYUVLuminanceSource kept in the old camera demo package. That copy exists only for this scanner, and it needs to go so the scanner stands on the ZXing library alone. The scanner should use ZXing's own luminance source. Scanning behaviour must not change. Frames should decode the same way, cropped to the framing rect with width and height swapped for the rotated buffer. When a barcode is found, the success message must still carry a "barcode_bitmap" preview image for the capture screen to show.

DecodeHandler builds a PlanarYUVLuminanceSource from the rotated preview data, with height and width swapped, cropped to framingRect. That class is imported from com.zijunlin.Zxing.Demo.camera. On success, it puts source.renderCroppedGreyscaleBitmap() into the bundle under "barcode_bitmap" and sends the decode_succeeded message to the capture handler. I want to switch to com.google.zxing.PlanarYUVLuminanceSource. Its constructor takes a trailing reverseHorizontal boolean. I pass false because the image is already rotated and nothing here mirrors it. Both branches of the preview-format check build the source the same way, so each needs the extra argument.

The library class has no renderCroppedGreyscaleBitmap. The closest option is renderThumbnail(), which returns an int array of ARGB pixels, together with getThumbnailWidth() and getThumbnailHeight(). I wrap that in Bitmap.createBitmap(..., Bitmap.Config.ARGB_8888), so I need the android.graphics.Bitmap import. As I understand ZXing, the thumbnail is downsampled by a factor of two rather than full size. Whatever reads "barcode_bitmap" probably only shows a preview, but I should check those consumers to confirm a smaller image is fine. I'd rather not keep the old class just for one render method. Re-implementing the greyscale render here would recreate the code I'm trying to drop.

Once nothing else imports the demo-package PlanarYUVLuminanceSource, it can probably be deleted. I need to search the project for other users first. For a test, I'd feed a synthetic NV21 frame with a known QR code through this path. It should check that decoding still succeeds with the swapped dimensions and the framing rect. It should also check that the success message's bundle has a non-null "barcode_bitmap" whose size matches the source's thumbnail width and height. A second case should confirm that a frame with no code still takes the failure branch.